The background tiles in the quote editor are driven by a click listener that still assumes the tool-menu adapter and its holder. It also reads the tapped position and opens the colour picker through calls whose meaning is unclear. The listener should work with the background list's own adapter, holder and row binding, and use the standard RecyclerView and fragment calls. Each tile must keep its current behaviour: the first opens the colour picker, the middle ones apply a background, the second-to-last opens the premium screen, and the last opens the gallery.

Today `ColorItemClickListener` holds a `ToolMenuAdapter` and a `ToolMenuAdapter.ToolMenuHolder`. It plays the tap sound through `ToolMenuAdapter.playClickSound` and reads the tapped index with `holder.e()`. It clears the tint on `binding.itemImage` and applies a background with `applyBackgroundResource`. The picker is opened with `dialog.E0(activity.q(), "color_picker")`. It is unclear what `e`, `E0` and `q` are meant to be. The rows this listener handles come from the background list, whose binding exposes the tile as `imageView`, so the listener is tied to the wrong adapter and holder types.

I am retargeting the fields and constructor to `BackgroundAdapter` and `BackgroundAdapter.BackgroundViewHolder`. The sound goes through `BackgroundAdapter.playClickSound`. The index comes from `getAdapterPosition()`, and the tint is cleared on `binding.imageView`. I call `loadBackgroundResource` on `CreateQuoteActivity` and open the picker with `show(getSupportFragmentManager(), "color_picker")`. This matches what the surrounding classes are moving to: `ColorSelectClickListener` and `ColorListAdapter2` also switch to `getAdapterPosition()`, and `ImagePickDialog` now extends `DialogFragment`. I considered keeping the old holder type and adapting it, but the old holder's binding has no `imageView` field. Pointing the listener at the adapter that really creates these rows is simpler.

The order of the branches and the index rules stay as they are. Position 0 is tested first, so with only two ids the picker wins over the premium screen. With ten ids, positions 1 to 7 apply backgrounds. The premium intent keeps flag 67108864, and the gallery keeps its jpeg/png mime types. `getAdapterPosition()` can return -1 while a layout is pending. In that case no branch fires unless the list holds a single id, where size-2 is -1, or no ids, where size-1 is -1. That matches the behaviour before this change, so I am not altering the branches. Still to check: `BackgroundAdapter` must expose `resourceIds`, `activity` and a static `playClickSound`. `CreateQuoteActivity` must have `loadBackgroundResource`, `bottomPanel` and `pendingFlag`. `ColorPickerDialog2` must have a usable `show`, or this will not compile.

A test should fix the routing by position. With ten ids, a tap on 0 shows a dialog tagged "color_picker" and sets `pendingFlag`. Taps on 1 through 7 clear the tile's colour filter and pass the matching resource id to `loadBackgroundResource`. A tap on 8 starts `PremiumCategoryActivity` with the clear-top flag, and a tap on 9 fires a GET_CONTENT intent for images. With two ids, a tap on 0 opens the picker and not the premium screen.